Uploading a stored CB Data submission for an active client is unreliable. If the client has several stored rows, the upload looks at the oldest one, not the latest, so a fresh pending submission can be skipped. If no row exists, the background upload crashes. On devices set to a non-English language, the date sent to the server is formatted in the local language, which the server probably rejects. Failures give the user no message. If saving the form locally fails in an unexpected way, the screen still goes on as if it had worked. Uploads should use the latest submission and fail visibly and cleanly.

Right now the upload task loads every row for the client with getAll, filtered by an escaped client_id, and then calls optJSONObject(0). The comment even says only the first stored row is checked. New submissions are appended, so index 0 is the oldest. After one earlier upload, that row's upload_status is no longer "false", and the new pending row is never sent. When the query returns nothing, optJSONObject returns null, and the optString call on it throws outside any try block, which kills the background work.

I'll read the last element, at length() - 1, and guard for null in the same condition. That turns an empty result into a quiet no-op instead of a crash. I also considered looping over every row whose status is "false". But the comment says a single row is checked, and the rest of the block builds one request from one cbformdata payload, so picking the latest keeps that shape. Fixing the comment to say "latest" keeps it honest.

The date is built with SimpleDateFormat("d MMMM yyyy"), which uses the default locale for the month name. Fineract probably parses dates with an English locale, so I'll pin Locale.ENGLISH. The request path also needs tidying. The HttpsURLConnection is declared inside the try and never disconnected. I'll hoist it above the try as null and disconnect it in a finally only when it was assigned, so a failure in preparePostRequest doesn't cause a null dereference. The catch currently only logs. Setting toasttext to "Not Send. Something wrong." gives the user feedback, assuming the post-execute step shows toasttext. I still need to check that.

On the submit side, insertObjectmaking is wrapped in catch (JSONException), and the code after it runs anyway and calls uploadReset on CommonFunction. I'll widen the catch to Exception and return early. Any storage or parsing failure then stops the flow instead of resetting the form as if the save succeeded. The broad catch is a deliberate choice. This is a UI click path, and a runtime failure from the database helper shouldn't crash the activity or silently drop data while looking successful.

Tests should pin down several cases. With two stored rows where only the later one has upload_status "false", the later row is the one posted. With no rows, nothing is sent and nothing throws. Under a non-English default locale, the formatted date still has an English month name. A thrown request error sets the failure toast text and still disconnects the connection. Finally, a failing insert stops before uploadReset is called.